On the partner ISP's network, the ISP premium dialog is only a bare alert showing the ISP name and a raw package code, with continue and cancel buttons. An eligible subscriber has no real way to claim the free package. The dialog should offer the ISP's package with a proper claim action. Claiming should lead through the plans screen to a successful payment, and a test of the running app should cover that whole path.

Today `IspSubscriptionDialog` draws a Material `AlertDialog`. Its title is the ISP name and its text is `ispSubscriptionPackageCode` as a string. There is a confirm button only when `ispSubscriptionStatus` holds, and a cancel button. The ISP flow is checked only in `MainViewModelTest`, which asserts that `ispSubscriptionState` raises `showIspPremiumDialog` with the ISP user, an ELIGIBLE status and the package type. `AppStartTest` covers the menu, the init-error screen, the start page and a detail page, but nothing about the ISP.

I want `ClaimingModalContent` shown inside a `Dialog` and a rounded `Surface`, keeping the `isp_dialog` tag. The claim button calls `onConfirm`. Remind-later, go-to-ISP and an outside dismissal call `onDismiss`, and `dismissContent` runs after each. A missing package code falls back to `PackageType.Free`. A non-eligible user is offered the ISP's app instead of a claim. `ClaimingModalContent` needs its unclear alignment, arrangement, colour and font-weight references replaced with plain Compose ones. It also needs `AppTextButton` and a close icon to draw with.

The new app-level test sets `server.ispNetwork` and waits for the claim message. It then logs in through `LoginAction` and idles the looper so the start reloads for that user. It clicks "Claim now", waits for `subscription_isp` on the plans, clicks Continue, and expects "Payment successful". This covers the view model's offer end to end, so I drop the view-model test and its `DismissISPDialog` import.